Saving my contact card can crash when the server's name card share response comes back with no body. The save flow should carry on without crashing in that case instead of dereferencing the missing body. Users then keep their edit rather than losing it to a crash.

Right now, after uploadNameCardBySid returns updateMycardShareResponse, the code immediately calls getBody().getCardSid() to feed uploadNameCardBehaviorByIdResponse, which also receives the portrait bytes (or an empty byte array when they are null). If the server answers without a body, that chain throws a NullPointerException in the middle of the save. I intend to guard only the behavior upload with a null check on getBody(), so that myCardUploadBehaviorResponse is simply left unassigned when there is no sid to send.

The code that follows still needs a look. The branch for cards whose getNameCardId() is not positive probably reads the sid from the same body, so it may need the same guard. Anything that later reads myCardUploadBehaviorResponse also has to handle it staying null or keeping an earlier value. A test should pass in a share response with a null body and check that no exception is thrown and that the behavior upload is not called. A second test should check that with a body present, the card sid is still passed through.